The user function page in the program options does not fit the current fragment and settings API. It reads users and tables from an accessor on Pt_Pro_Opt that no longer matches where that data now lives. It overrides a visibility callback with an unclear name instead of the standard one that BaseFragment now relies on. It also fetches strings through an unclear H() helper. The page needs to load its data from the right place, track visibility like the other fragments do, and resolve its labels and keypad characters through normal resource lookup, so it builds and behaves like its sibling pages.

Right now loadUserData pulls the users and tables lists from PtApplication.Pt_Pro_Opt.getUserFunctionConfig(). It then builds function and table names from them. The fragment overrides onVisibilityChanged3 to call setLoaded. collectItems gets the FORMATION, TABLE_NAME and Y labels through H().getString(...). Every formation keypad button does the same: the digits 0 to 9 (the edit-table button adds FM_NUM3_notrans) and the dot. Each one appends its string to the selected user's StringBuffer through UIUtils.appendIfFits.

The same cleanup is under way in the sibling fragments. FluidFragment moves from getOptions() to getEnergy(), and from F1 to setUserVisibleHint. TransmitterServiceTestingFragment also moves from F1 to setUserVisibleHint. InputFragment already uses setUserVisibleHint and now calls setLoaded. So the program-option model now exposes users and tables through getNetworkSettings(). The per-fragment visibility hook is the framework's setUserVisibleHint. H() should give way to getResources(). If I leave this fragment on the old names, it falls out of step with BaseFragment and the settings model. I should confirm that getUserFunctionConfig and onVisibilityChanged3 are really gone, and not just renamed, before I decide the old code is broken rather than only inconsistent.

The fix is a set of direct substitutions. I replace getUserFunctionConfig() with getNetworkSettings() in both loadUserData calls. The onVisibilityChanged3 override becomes setUserVisibleHint, still calling super and then this.setLoaded(isShow). I replace each H().getString with getResources().getString, using the same resource IDs. I could add a local helper or cache the strings in a field, but the siblings call getResources() inline. Matching them keeps the codebase uniform and the change mechanical. Caching the keypad characters would also add state that has to be reset on configuration change.

On edge cases, getResources() throws if the fragment is not attached. The keypad listeners only fire from live views, so that is fine. collectItems is probably called from the hosting activity while the page is shown, but I should check that it can't run after detach. I also need to check that getNetworkSettings().getUsers() and getTables() return the same list types the fragment casts. users.get(i) is cast to LimitConfig, and buildTableNames expects the table entries it did before. Otherwise I get ClassCastExceptions at runtime and not at compile time. The setUserVisibleHint override should keep calling super before setLoaded so BaseFragment's state still updates first.

Beyond this file, other fragments that still call the removed accessors or visibility hooks need the same treatment. Whatever populates the network settings object must also fill users and tables before this page loads. That part is outside this fragment and worth a look.

A test should check several things. loadUserData fills users and tables from Pt_Pro_Opt.getNetworkSettings(). Toggling setUserVisibleHint(true/false) moves the loaded flag to match. Pressing each keypad button appends exactly the matching FM_*_notrans string to the selected user's formation buffer, and appendIfFits still refuses overflow. collectItems should produce hints labelled with the FORMATION, TABLE_NAME and Y resources, for every user in the list.